On the custom time range page of the data module pager, choosing both dates and pressing confirm does nothing useful: the two dates are joined into text and dropped, so the report for that range never opens. There is also no way to leave the page from its own back control. The date pickers here are built through a picker API with opaque field and method names, unlike the other custom-time screens. Confirm should open the report for the chosen start and end days, and back should close the page. Both pickers should still appear as bottom dialogs on a transparent background.

Right now `CustomTimePage` collects `startDate` and `endDate` from `customTimeViewModel` and passes them to `CustomReportTimeScreen`. Its confirm lambda only evaluates `"$start至$end"` and discards the result, so pressing confirm has no effect. No finish callback is passed, so the screen's back action has nothing to call. Both `showDatePicker` and `showTimePicker` build their picker through `g.b(this) { ... }.a`. They then set options fields `h` (the title) and `i` (dialog mode), wrap the options in `i_2` to get a `g_2`, reach the dialog through `picker.r`, and show it with `e()`. `showTimePicker` hands the raw `Date` to `customTimeViewModel.onDatePicked(isStart, date)`.

The other custom-time activities in this change, `CustomReportTimeActivity` and `VoiceCustomTimeActivity`, are moving to the same picker shape. They will use `TimePickerBuilder` with `setTitleText`, `isDialog(true)`, `build()`, the built picker's dialog window and `show()`. They will format the picked date with `TimeUtils.date2String(date, "yyyy-MM-dd")` and write it into the holder's `inputFlow` or `keywordFlow`, depending on `isStart`. `VoiceCustomTimeScreen` will collect `inputState` and `keywordState`. I'll follow that here rather than keep the opaque builder, so all three screens store the range as the same `yyyy-MM-dd` strings. The page therefore will collect `inputState` and `keywordState`. The picker callback will write the formatted day into the matching flow instead of calling `onDatePicked`. I still need to confirm that `customTimeViewModel` exposes those flows, probably because it is the same `PairStateHolder`-style holder.

For confirm, I'll invoke `ReportNavigationAction2(start, end, 0)`, which opens the report for the two collected values. The meaning of the third argument is unclear, so I'll check it against its other callers before relying on it. Back becomes `{ finish() }`. `CustomReportTimeScreen` has to accept this extra callback, so its signature needs a look. `showDatePicker` keeps its contract: it still forwards only the `Date` and ignores the second callback argument.

Edge cases: `dialog` may be null on the built picker, so every window call uses a safe call. A null dialog simply skips the gravity and background styling and still calls `show()`. `isDialog(true)` is what should give the picker a dialog at all, so it has to come before `build()`. The titles stay "选择开始时间" and "选择结束时间". The formatted day depends on how `TimeUtils` applies the default time zone. A date picked near midnight should still come out as the intended calendar day. If only one end has been chosen, confirm will pass whatever the other state currently holds, probably an empty or default string. The report navigation needs checking for how it handles that.

A test should pin down four things. Picking with `isStart` true writes `yyyy-MM-dd` into the start flow and leaves the end flow untouched, and `isStart` false does the reverse. Confirm triggers report navigation with exactly the collected start and end strings. Back finishes the activity. Both picker dialogs are positioned at the bottom with a transparent background.